The public method on JDBCDatabase that tests a connection is spelled TesDBConnection, missing a "t". It is awkward to find, it reads like a mistake, and callers have to repeat the misspelling. I'd like it spelled TestDBConnection, matching CreateDBConnection, so the API reads correctly. Its behaviour should stay the same: the returned text ends with "connected" only on success.

Today JDBCDatabase exposes TesDBConnection(), which opens and closes a connection using the current fields and returns a message. The message ends with "connected" only when the connection succeeds. On failure it carries the driver's message, for example the wrong-password text. The name is simply a typo. The fix is a plain rename to TestDBConnection, with no behaviour change. I am not keeping a deprecated alias under the old name, because all callers are in the project and can be updated together.

The callers I know of are DbConnectionGuiController.test(), which shows the result string in the dialog and log, and JDBCDatabaseTest. Other call sites probably don't exist, but the compiler will catch any I miss. In the same controller, the local isEmtyField in test() and connect() has the same kind of misspelling, so I'll fix it to isEmptyField. The existing tests already cover what matters. The failure text must contain the driver message and must not end with "connected", including with a bogus driver class. The built URLs for Oracle and Hive must stay the same. So in the tests I only change the call sites to the new name.